The notification that LiveWatchActivity posts for a live room left running in the background must follow the reworked push-notification API. It should still show the host's title and avatar with a large icon and open the room, and it must stay silent.

When a room with a valid id is left running, LiveWatchActivity builds a PushNotificationData. It sets the title, the content text, playSound false, the avatar and showLargeIcon, plus an intent from AppNavigator.buildJumpLiveWatchIntent. Only when that intent is non-null does it call PushNotificationSender.show. The notification layer is being reshaped: the channel setup and cancel calls now go through NotificationBuilder, and BaseUpActivity builds the same notification. So this call site has to move to the new names: text, isSilent, isLargeIcon and showNotification.

One trap is that the sound flag flips meaning. playSound false becomes isSilent true, not false, or the notification would start making noise. I keep the null-intent guard and the setPosition(-1) call as they are. The BaseUpActivity copy needs the same treatment. A test should check that the posted notification has no sound and that tapping it still opens the right uid and room.